The reactive telemetry client can already switch to anonymous sending, but nothing checks that events sent this way reach the service without identifying the machine or user. Downloading events back also needs to cope with anonymous ones. The end-to-end test should cover this.

The round-trip test in ReactiveServiceClientTest sends a config event and a feature event, downloads both through ProductEventDownloader, and checks their types, values and the Tier optional value. It never turns on anonymization. As a result, nothing checks that anonymity survives the trip to the service and back. Event parsing calls UUID.fromString on MachineId directly, and an anonymous event probably comes back with an empty MachineId, so parsing it would fail. The parser therefore has to map an empty MachineId to a null idMachine and mark the event anonymous.

In the test I call client.setAnonymization(true) between the two sends. That way one run gives me both cases. The first event still has a non-null getIdMachine. The second has a null getIdMachine, and its getIdUser is an empty string, which I take to be what the service returns for UserHash on anonymous events. Using a single client also pins down that switching anonymization affects only the events sent after the switch.